Several Robolectric tests (virtual, search, information, main screen) each repeat the same four-line check that tapping a list item started SingleActivity with a given post id and type. The duplication is noisy and easy to let drift. I want each test to state the expected post in one line, with the checks themselves unchanged.

Today VirtualTest, after clicking item 1 in the "madahi" tab, pulls the next started intent from shadowOf(main). It then asserts the component class is SingleActivity, the "id" extra is 106, and the "type" extra is "virtual_selrovik". SearchTest, InformationTest and MainScreenTest do the same thing with other ids and types. All of these tests extend AppRun, so the shared base class is the natural home for one static helper. It takes the starting Activity, the expected id and the type. A JUnit rule or a custom matcher would be heavier than this plain pattern needs.

The helper must keep the exact semantics. It consumes getNextStartedActivity once and keeps the default of 0 for a missing id, so tests that check further starts afterwards behave the same. Taking Activity instead of MainActivity keeps it general. Once VirtualTest calls the helper, its Intent and SingleActivity imports go unused and should be dropped. The shadowOf import probably still has other uses there. AppRun needs the assertEquals, Activity and SingleActivity imports. The existing tests still pin the same id and type values.